HomePlayerViewHolder keeps a share-list position field that is written every time the card is bound for sharing, yet nothing reads it. The holder should stop storing this unused state and make clear that the position is not needed.

Right now setSharePosition copies the incoming value into mSharePosition, and the comment on that field says it is set before bindData. The field is never read anywhere else in this class. The comment I'm adding says captain lookups go by the player's id, so the position really is dead weight. It sits in a view holder, which means a stale index can hang around through recycling and mislead whoever reads the class next.

I'm keeping setSharePosition as an empty method rather than deleting it. The share adapter probably still calls it, so removing it would mean touching that caller as well, and I'd rather keep this change confined to one class. A short doc comment on the empty method will explain why it accepts the value and throws it away. Behaviour shouldn't change at all. The only thing a test should confirm is that a shared card still shows the right captain state whatever position it is given.